Today a user can press back and leave the store screen while a check-in is still open, and the visit is never closed. Leaving like that should show a prompt naming the store and asking for the check-out before exiting, so visits are not left without a check-out time.

The test in Menu_OperacionesTest builds the store activity (`almacen`), records a check-in for client "1001", and later closes it with `checkoutButton` plus a confirmation. That last step is the only path to a check-out, so a plain back press probably just leaves the screen with the check-in still open. I want to extend this existing flow instead of writing a new test. The check-in is open at that point and the screen is already set up. After `onBackPressed()` and an idle of the main looper, a DialogFragment tagged "checkoutdialog" should be present. Its `txt_message` should read "Tiene un check-in abierto en Almacen Don Jose. Haga el check-out antes de salir."

The message uses the store name, so the dialog has to take it from the current client and not from fixed text. It also needs a `btn_salir` button. In this test, tapping it only dismisses the dialog: the test then does the normal check-out and checks that `fechaHoraCheckout` is set. That means the dialog must not finish the activity or close the check-in by itself. The activity's back handling and the dialog layout still need a look. A back press with no open check-in should probably still exit without a prompt, but this change does not test that.